The transfer task base class keeps a protected field called "startTime" that has nothing to do with time. Upload and download tasks use it as the byte position a transfer resumes from. Downloads seek the local file to it, and uploads add it to per-file sizes when they save and report progress. The name misleads anyone reading the resume and progress code and invites mistakes such as comparing it with clock values. The field should carry a name that says it is a byte offset, with no change in how transfers resume or report progress.

The field lives in TransferTask as a protected long that starts at 0. Every subclass treats it as a byte count. In the folder uploader it is set from `offset` when `run` starts. It is reset from `getOffset()` before the item loop and again before each file. It is wound back by `fileentry.uploaded` when `md5List` is empty. It is added to `fileEntry.size`, `fileentry.size`, or the running `start` value in the `saveProgress`, `notifyProgress`, `reportProgress` and `throttleProgress` calls. The single-file upload task compares it with `size` to detect an already finished upload and uses it as `pieceBegin`. The download task passes it to `output.seek` and to `saveOffset(startTime + total)`. No call treats it as a timestamp.

The problem is purely the name. "startTime" tells a reader this is a moment in time. The arithmetic beside it is offsets plus sizes, so each use needs a second look before it makes sense. The uploader's `startTime -= fileentry.uploaded` is the worst case, because it reads like clock math when it actually rebases the progress origin when an upload restarts at zero. I want the name to match the meaning: `startOffset`.

I am renaming the field outright rather than adding a second field or an accessor next to the old one. Because it is a protected field read and written directly by subclasses, two names would invite code that updates one and reads the other. A straight rename also lets the compiler find every remaining use. Any subclass or helper I miss fails to build instead of silently using a stale value. Keeping it a protected field matches how the subclasses already touch it, so I am not changing its visibility or type.

The same field is shared, so the rename has to reach every class that uses it in the same change. That means the base class, the folder uploader, the single-file upload task and the download task. In the download task, the local `orignalOffset` copy, the seek, the saved offset and the progress calls all switch over. So do the log messages that print the value. Before finishing I still need to search the whole project for other readers of "startTime" that the compiler would not catch. Examples are reflection, string keys, or a local variable of the same name that could shadow or be confused with the field. I also need to check for any other TransferTask subclass that does not show up in the files I already know about.

Behaviour must not move at all. The initial value stays 0, and every assignment keeps its source: `offset`, `getOffset()`, or the subtraction of `fileentry.uploaded`. Every sum that feeds saved and reported progress keeps its operands. The `>= size` check against `size > 0` in the single-file upload and the `!= 0` guard before the download seek keep their exact conditions. In the rename, the condition text changes only in the field name.

Tests should pin down resume behaviour rather than the name. A download resumed from a saved offset must seek to that offset and save `offset + bytes read`. A single-file upload whose saved offset is at or past a positive size must return errorCode 0 without sending data. A folder upload must report and save progress as the file size plus the base offset. When the block list is empty, it must rebase by the already uploaded amount. A clean build across all subclasses confirms no reference to the old name remains.